The TIFF chunk reader still depends on the old internal loading and stream types: the pixel-loader interface from the old loading package, and the data-stream abstraction with its memory-backed implementation. The rest of the TIFF decoding code, including the strip reader and the integer raster reader, has moved to the reorganized image-loading, byte-store and tile-iteration APIs. Until this reader follows, it won't compile against the new packages and the decoders stay inconsistent. The chunk reader should be brought onto the same APIs while producing exactly the same decoded pixels for both JPEG-compressed and uncompressed chunks.

Today ChunkReader holds its data source as a PixelLoader from the old loading package, and takes one in its constructor. loadRegion builds an IntTileIterator from the image width, tile width, tile height and that source, then calls processTiles on it with a clone of the region. For each chunk, the tile-reading method reads the raw bytes through the TiffStreamReader into a freshly allocated buffer. It then wraps the result as a DataStream, either from jpegDecoder.convert when the chunk is JPEG-compressed or as a MemoryDataStream around the buffer otherwise.

The cause is the surrounding refactor. The loader interface now lives in the imageloading package as IntPixelLoader. The stream abstraction is now ByteStore, with ArrayByteStore as the array-backed implementation. The tile iterator's entry point is now forEachTile. StripReader and TiffIntegerRasterReader have already moved over, the latter also switching to IntPixelLoader for its tile source. So ChunkReader is left holding references to the old loading, io and streams packages.

I'll keep this a straight migration rather than restructuring the class. I'll swap the imports, retype the dataSource field and the memoryPool constructor parameter to IntPixelLoader, and call forEachTile instead of processTiles. The local that holds the decompressed chunk becomes a ByteStore, and the plain path becomes new ArrayByteStore(buffer). StripReader also reordered its constructor arguments, putting settings before the loader. I won't copy that here: ChunkReader's signature keeps imageInfo, streamReader, memoryPool, then decoderSettings, and only the loader's type changes. Any callers that construct ChunkReader still need a look to make sure they now pass an IntPixelLoader.

One thing I'm assuming and still need to confirm is that jpegDecoder.convert now returns a ByteStore. The ternary needs both branches to be a ByteStore to compile. I also need to check that whatever later reads memoryStream gets the same reads from ByteStore it got from DataStream. The reserveMemory call on the pixel count and the reader.readBytes call stay as they are. A test should decode a tiled TIFF with both an uncompressed chunk and a JPEG-compressed chunk, and compare the output pixels with those produced before the migration. It should include a region that is only partly inside the image, so that forEachTile is shown to clip and visit tiles the way processTiles did.